HandlerBroadcaster exposes two names for the same operations. register, unregister and notifyChanged only forward to addHandler, removeHandler and sendEvent. Callers mix the two vocabularies, which makes subscription code harder to read and grep. The class should offer one set of names, and every caller should use it.

Right now HandlerBroadcaster carries three one-line aliases: register calls addHandler, unregister calls removeHandler, and notifyChanged calls sendEvent. MainActivity uses the aliases. In onCreate it subscribes openedLabelsHandler to OpenedLabels.piOpenedChange and printerStateHandler to DzPrinterManager.stateEvents, and in onDestroy it releases both. Many other screens and tests do the same. I'm keeping the underlying method names and dropping the aliases. addHandler and removeHandler describe what happens to the handler list, and they are the real implementations. Keeping the aliases would just preserve the duplication.

Once the aliases are deleted, every caller has to be switched in the same pass or the build breaks. That means MainActivity, PrintStateMonitor, PrinterListActivity, AccountPageActivity, FontListPage, DzSearchActivity, LoginManagerTest and FontManagerTest. Any notifyChanged callers also need to move to sendEvent, and I still need to search for those. In MainActivity the order of subscribe and unsubscribe stays as it is, so behaviour doesn't change. A compile plus the existing tests is enough to check this. The FontManager and LoginManager tests already exercise add and remove through the broadcaster.